When re-logging in with a password, if the account's user can't be found or turns out to be a different user than the one being re-logged in, the screen hangs: the loading indicator never clears and nothing after that point runs. A failed re-login should end like any other attempt, with loading cleared and no success handling.

Inside the launched coroutine, both relogin checks set reloginFailed = true and then immediately return@launch. That return skips everything after it. This includes the organization and event detail fetches, but also the showLoading = false line, which the comment says should run on success and failure alike. It also skips whatever response handling follows, which probably uses reloginFailed to report the problem. So the flag is set and then never read, and the spinner stays up. Removing the early returns lets the flow reach showLoading = false.

Without the returns, the later steps would run as if nothing had failed. So I guard each of them with !reloginFailed. These are the orgId > 0 organization fetch, the selectedEvent event fetch, and the response.success branch that sets rebuildNavMenu and calls updateProfile. I prefer this to duplicating showLoading = false before each return, because the later failure path stays in one place. A test should confirm that a missing accountInfo and a user-id mismatch both clear loading and never rebuild the nav menu or update the profile. It should also confirm that a matching user still gets the full success path.